MainActivity, SplashActivity and MyApp depend on helpers with unreadable names. The screen-callback registry is reached through c2.d_2 and its static field h, and callbacks are added with a bare method a(...). Deferred work is posted through androidx.activity.h_2, a class that sits under a library package it does not belong to. Nobody can tell from these call sites what is registered or what runs after the delay. The code should say what each call does, so the activity flows can be read and changed with confidence. Runtime behaviour must stay exactly the same.

In MainActivity, two places check that the callback registry is initialised. Each throws IllegalStateException with the message "call init(Context) in your application class before calling getInstance()" and then calls c2.d_2.h.a(new MainActivityCallback(this, n)). One uses action 1, in the startup path right after bindViews(). The other uses action 0, after the notification-permission check. The VIEW-intent handler sets currentUrl and then posts new h_2(21, this) to webView with a 200 ms delay. SplashActivity posts h_2(22, this) after 1500 ms. MyApp calls c2.d_2.init(this). The problem is only in the names: the integer codes and the registry's contract cannot be seen from these names.

I name the registry ScreenCallbackRegistry, with a static instance, init(Context) and add(...). MainActivityCallback already implements c2.b_2, so that interface becomes ScreenCallback. The h_2 runnable becomes DelayedStep under app.ui.handlers. Posts of androidx.activity.d_2 in NetworkStateCallback and AboutActionClickListener become MainThreadStep, and the z5.t_2 argument type becomes FacebookLoginCallback. I could add a static getInstance() that throws, which would remove the repeated null check. I choose not to: that changes control flow. Keeping the explicit check and the exact message keeps behaviour identical. Folding the two checks into one can be a separate step.

The action codes (0 and 1 for MainActivityCallback; 21, 22, 26 and 28 for the posted steps) must stay as they are. They pick the branch inside each class, and renumbering would silently swap behaviour. The 200 ms and 1500 ms delays also stay. Every other user of c2.d_2, c2.b_2, androidx.activity.h_2 and androidx.activity.d_2 probably needs the same renaming, so I still need to search the whole project. One stale import would break the build. A leftover dispatch that falls into a different branch would be worse.

A test should do three things. First, it checks that MainActivity still throws the same message when ScreenCallbackRegistry.init has not run. Second, after init, starting the activity should register callbacks with actions 1 and 0. Third, a VIEW intent should schedule a DelayedStep with code 21 on webView after 200 ms, and the splash screen should schedule code 22 after 1500 ms.